The Login screen's username/password flow has no test coverage. It should reject a wrong password with a toast and greet the user after a correct login. Its auth button should close the screen with an OK result, so regressions in this path surface.

SignUpTest already drives the fragment login screens through the Screens helpers (start, type, click, waitForToast) against StandInServers. The existing case covers the device-account path. Nothing covers the plain name/password path on Login, or what the authButton does there. I am adding one test. It registers a fresh name with "secret1" and tries "wrong12" first, which should toast "Tài khoản hoặc mật khẩu không đúng!". Then it retypes the correct password and expects "Xin chào " plus the name. StandInServers.online() should then contain that name.

Doing both attempts on the same screen matters. It shows that a rejected login doesn't leave the screen in a state that blocks a retry. After logging in, clicking authButton should make the activity finish with Activity.RESULT_OK, which I read through shadowOf(screen).getResultCode(). That pins the hand-back contract for callers. The test needs Activity, assertTrue and assertEquals available in this file, so I still need to check the imports.